When the chat list is opened while the IM client is disconnected, the first conversation load fails, but the loading spinner stays on screen forever, on top of the empty list. The failed load should end the spinner, leaving just the bare list with its empty view. A test should cover this offline case alongside the existing online list check.

In ConversationListFragment, the failure callback of the initial conversation load posts to the UI thread. There it hides the content area, makes the bare list visible and sets mEmptyView as its empty view. The success path presumably hides the loading view. The failure path never does, so offline users see a permanent spinner. The fix belongs in that same runnable: set loading to GONE before hiding content, under the same list-not-null guard, and update the comment so it names both views. I am not adding a separate timeout or a retry. The callback already marks the end of the first load, and tying the spinner to it keeps the two in step.

For the test, I am extending the existing ConversationListTest case rather than writing a new one, since it already has the app and the Chat harness settled. After the online list is checked at two rows, I call RongIMClient.getInstance().disconnect() and settle. Then I build a fresh ActionActivity from the trinity://CHAT_LIST scheme through ConversationListFragmentParser, settle again, and assert that R.id.loading in the fragment's view is GONE. The test name changes to cover the offline part.